The two supplier interfaces that these factory classes implement and depend on have names that say nothing about their role. This makes the wiring hard to read and review. I want them named for what they are, a factory and a value provider, with no change in behaviour.

Right now parseMilliSecondToString implements getForName and keeps a getMPackageId field, indoorSupplier, next to its UPSTurnCallBack. Its AudioAttributesCompatParcelizer method fetches indoor on every call. The same pair of names appears across many small classes, including SearchService, AnimationCleaner, BundleFactory and ConnectSetProvider. In getFormatAddress the override comment points at getMPackageId while the class implements getForName, so the factory type probably extends the provider type. I'm choosing to rename the types outright rather than wrap or alias them, because an alias would leave both names around and keep the confusion alive.

Every implementor, field type and constructor parameter have to change together, or the package won't compile; the "// o.…" override comments change with them. The rename doesn't touch the constructor parameter name getmpackageid, so I'm leaving it as is. The method bodies and the casts to concrete types stay the same. The package should build cleanly, and a test should confirm that parseMilliSecondToString still fetches indoor afresh on each call.